The temperature rows in the humidity/temperature list pick their high, normal or low status icon by comparing the reading with the humidity limits, not the temperature limits. The limits are also read as whole numbers, though they are entered and sent as decimals. Each sensor should be judged against its own limits at full precision. Separately, saving the limits screen with a non-numeric entry such as a lone "-" or "." should ask for a valid number and save nothing, not crash.

In the adapter, both branches load upper and lower with SharedPreferencesUtil.readInt under "humidity_upper_limit" and "humidity_lower_limit". The temperature branch was clearly copied from the humidity one and never given its own keys, so a temperature of 25℃ is checked against something like 40–80 %RH. Both branches also compare a float reading against int limits. I will switch both to readFloat and give the temperature branch "temperature_upper_limit" and "temperature_lower_limit". I still need to check that whatever writes these preferences stores floats under exactly those keys, since reading a float from a key written as an int would not work. The comparisons stay strict: a reading equal to a limit keeps the middle icon, and with fractional limits a reading just inside a limit like 80.5 must also stay in the middle.

On the edit screen, the emptiness checks let through text such as "-" or ".", and Float.parseFloat then throws while building the updateHumidityTemperatureConfig call. I will wrap that call and catch NumberFormatException rather than validating each of the eleven parsed fields again. In that case it shows a number_format_hint toast ("请输入正确的数值") and sends nothing, and that string resource has to exist. The existing limits test should cover this case: type "-" into the temperature lower limit, expect that toast, check the activity is not finishing and that the stored config is unchanged. An adapter test should check that a temperature row uses the temperature limits.